When a shopper adds two variants of the same product on Home (say Apple 1 kg and Apple 500 g) and then confirms, the order summary does not list both. It seems to follow whichever variant is currently picked on Home, so the other added variant can be missing from the rows, the totals and probably the placed order too. Every added variant should get its own row in the summary, with its own quantity controls and total, and edits there should be saved back to the cart. The checkout test should cover a product with two added variants.

Today the summary screen sets alSelectedProducts straight from PreferenceUtils.getSelectedProductList, so it shows one row per product. The cart keeps each product with its whole attribute list, and each variant carries its own quantity, added flag and selected flag. A row seems to render the product through its selected variant. The order builder, getOrderProductList, is documented as producing one line per selected variant. So when a product has two added variants and only one is selected, the unselected one drops out of the summary and probably out of the order as well. The checkout test never catches this, because its fillCart only ever sets the first variant of each product.

I want one row per added variant, not one per product. The adapter already shows a product through one selected variant. So the least disruptive fix is to flatten the cart when the screen opens. For every product and every variant with isProductAdded, I make a deep copy of the product through Gson, mark that variant selected, and give the copy an attribute list holding just that variant. The adapter and getOrderProductList then see ordinary single-variant rows and need no new logic, and the order builder's comment only has to say "each row, that is each added variant." Teaching the adapter to show several variants inside one row would touch layout and click handling for little gain.

There is a subtlety. The variant object in each row is the same instance as in the product read from preferences, and only the surrounding product is copied. So edits to a row's variant land on that shared object, but I still need to check how the +, − and remove handlers write the cart back. They must not overwrite one Apple variant with the other, or drop a sibling variant when one row is removed. Quantity changes on the 1 kg row must survive next to the 500 g row.

The test's fillCart has to match the new cart shape. It should take quantities keyed by variant id instead of product id. For each matched variant it should mark that variant selected and the others unselected, as Home's variant pick does, set quantity and the added flag, and save the product. Since it walks the variants in order, the 500 g variant ends up selected, and Apple's 1 kg stays added but not picked. That is exactly the case the bug hides. To read the saved cart compactly, I'll reuse the cart() helper from OrdersAndAccountTest, which needs to become package-visible.

The test should then assert four rows, with Apple's 1 kg and 500 g as the first two rows in that order, Toor Dal last, and subtotals that include both Apple variants. After +, − and remove on specific rows, it should check each row's quantity text and the new totals. It should also check that the saved cart reads 101 with 1011:2 and 1012:1, and 102 with 1021:1, so the variant the shopper did not touch is still there.

Further down, the promo, wallet, stored order and order details amounts all follow from the new subtotal and need new expected values. The key check is the stored order: it must contain a 1012 line next to 1011 and 1021. That proves the unpicked-on-Home variant now reaches the backend and is not just shown on screen.